The channel-warning panel works, but its code is hard to read and one comment is wrong. The `invoke` parameters are named `obj`, `obj2`, `obj3`, which says nothing about which argument is the scope, the composer or the change bits. The comment on the "Недоступны: " line says the unverified entries "pass through e0", but the code sorts them. There is also a cast on `this.unverified` that adds clutter. I want names and comments that match what the code does, in line with the other composable lambdas being tidied, with no change in behaviour.

`ChannelWarningContent.invoke` takes three untyped arguments and casts them straight away. In kind 0 they become `q.t_2 panelScope`, `H.p_2 composer` and an int `changed`. The default kind casts them to `r.c_2 itemScope`, `composer2` and `changed2`. Both branches skip drawing only when `(changed & 17) == 16` and `composer.C()` is true. Otherwise kind 0 draws the warning title, then the "Недоступны: " line, then the verify button, whose enabled flag depends only on `detail == null`. The default kind wraps a fresh kind-0 instance in `cardSurface`. The casts work, but the names `obj`, `obj2` and `obj3` hide which argument is which. `BulletinsSection`, `ContentLambda2` and `UpdateAllBar` are getting the same kind of renames, so this class should match them.

The plan is to rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The local casts in both branches then read by role. The names of the locals and the checked "$this$Panel" and "$this$item" strings stay as they are, so nothing observable changes.

The comment above the unavailable-channels line is wrong. It says the entries "pass through e0", but the code passes `this.unverified` through `CollectionsKt.sorted` and `joinToString` with " / " and a limit of -1. The comment will say the entries are sorted and joined after the label, which matches the call. I also plan to drop the `(Iterable)` cast on `this.unverified`. That only compiles if the field's declared type is already iterable, and the comments call it a set, so it probably is. I still need to check the field declaration before I rely on that. If the field turns out to be typed more loosely, the cast stays. The callee's signature is the same either way, so the emitted text is unchanged.

Because this is a readability change, a test should confirm that nothing moved. For an unverified set given out of order, the second text should be "Недоступны: " followed by the entries in sorted order, joined with " / ". An empty set should give the bare label. The verify button should be enabled exactly when `detail` is null, whatever the set contains. When the change bits give 16 and `composer.C()` is true, `composer.R()` should run instead of drawing. The default kind should still produce a card holding a kind-0 instance with the same fields.